The node-emitting code in composable section cards, such as AboutSectionContent and ServerSectionCard, still types its node constructor as node.NodeFactory. The constructor is a plain zero-argument function now. These call sites should use the standard function type so they build and agree with how node construction is exposed.

In AboutSectionContent the composable reads NodeUpdaters.CONSTRUCTOR into a local declared as NodeFactory. It then calls startReusableNode and creates the node on first insertion, reusing it afterwards. The problem is that the local's declared type is out of step with the constructor it holds. The constructor is probably exposed as a plain Function0 now, so holding it as NodeFactory no longer fits. I could cast to NodeFactory or keep a wrapper around for compatibility, but that would only hide the mismatch. Declaring the local as Function0<Object> and importing kotlin.jvm.functions.Function0 is the direct fix. Once nothing in this file uses the node.NodeFactory import, it should go.

ServerSectionCard has the same pattern through NodeSetters.constructor, which it passes to createNode while inserting. It needs the same retyping. I still need to search for any other NodeFactory references, check that NodeUpdaters.CONSTRUCTOR really is a Function0, and check that createNode accepts that type. A test should confirm that the node is created on first composition and reused on recomposition.